When the wireless security settings cannot be read from the printer over SNMP, or a displayed authentication or encryption label matches none of the known ones, the setup wizard's lookup routines silently return 0, which looks like a real mode. The wizard then proceeds as if a genuine mode were selected. Failed or unmatched lookups for authentication, encryption and EAP mode should come back as a distinct "unknown" result, so the wizard can tell them apart from real settings.

Right now getAuthMode, getEncMode and getEapMode start their result at 0, try to read an integer from the device at a fixed OID, and keep the starting value if anything goes wrong in the try block. getAuthValue and getEncValue do the same when compare the given string against the message catalogue entries. Because the fallback is a plain 0, a failed SNMP read or a label that matches nothing is probably indistinguishable from whatever real mode is numbered 0. That is the root of the problem: the default carries meaning it shouldn't.

The narrowest fix is to make the starting value the class's existing "unknown" constant for each family, AuthUnknownValue, EncUnknownValue and EapUnknownValue, instead of the literal. I prefer this to adding extra checks in the catch blocks or at every caller, because the initial value is the single place every failure path already falls through to. Successful reads and matched strings still overwrite the variable exactly as before, so normal behaviour should not change.

What still needs a look: the Javadoc on getAuthValue and getEncValue says the result is 0 when nothing is found, which will be stale unless the unknown constants happen to equal 0. Callers that index combo boxes or tables with these results need checking to make sure an unknown value can't run off the end of an array. Tests should pin down that an unreadable or missing OID yields the unknown constant, that an unrecognised string yields it too, and that each known label still maps to its usual value.